The game's source and its tests use bare numbers where MIDP has named constants. Examples are key codes 52, 53, 54 and 42 in the tests, font arguments 0, 1, 8 and 16, and anchors 17, 3 and 20 in the drawing code. Comments next to these calls explain what each number means, but comments can drift from the code, and a reader has to trust them or look the values up. The code and tests should say what they mean directly. The test class's doc comment should also describe what the game does instead of pointing at a separate jobs file.

Today GameTest drives the phone with raw key codes. It calls press(52) to move left and press(54) to move right. It calls press(53) on the keypad's 5, both to start or hold a coin reach and to close the overlay. It calls press(42) for the star key, which toggles sound and vibration. These are the ASCII values that Canvas defines as KEY_NUM4, KEY_NUM6, KEY_NUM5 and KEY_STAR. In the game code, GameCanvas builds its score font with Font.getFont(0, 1, 8) or (0, 1, 16) and draws strings with anchor 17. It centres the ready image with anchor 3. MenuScreen and Scenery draw with anchor 20. Each of these sits beside a comment that translates the number, such as "Anchor 17 is HCENTER | TOP" or the note about FACE_SYSTEM and STYLE_BOLD. The need is readability and removing a second source of truth, not fixing behaviour.

I'll use the library's own names: Canvas.KEY_NUM4, KEY_NUM5, KEY_NUM6 and KEY_STAR in the tests. In the game code I'll use Font.FACE_SYSTEM, STYLE_BOLD, SIZE_SMALL and SIZE_LARGE, and Graphics.HCENTER | Graphics.TOP, HCENTER | VCENTER and TOP | LEFT. I could define local constants in the test class, or a helper like pressLeft(), but that just moves the meaning into another name I'd have to maintain. The MIDP constants are already the vocabulary anyone reading J2ME code knows. Once the names are in place, the translating comments go. Where a comment also said something real, I keep that part. Examples are that the score font is small up to 240 px height and large above, and that Scenery's second copy fills the band scrolling uncovers.

The values must stay identical. KEY_NUM4 is 52, KEY_NUM5 53, KEY_NUM6 54 and KEY_STAR 42. The font constants are FACE_SYSTEM 0, STYLE_BOLD 1, SIZE_SMALL 8 and SIZE_LARGE 16. The anchors are HCENTER 1, TOP 16, VCENTER 2 and LEFT 4, so 17, 3 and 20 are unchanged. Because these are compile-time constants, the game code compiles to the same values. The test needs an import of javax.microedition.lcdui.Canvas. I should check that GameCanvas, MenuScreen and Scenery already import Graphics and Font, since they use Graphics as a parameter type. Other press() calls with raw codes elsewhere in the test file probably deserve the same treatment, and that still needs a look.

No new test is required. The existing tests should pass unchanged, which is the check that nothing shifted. That includes keysTapsAndDragsSteerOneColumnAtATime asserting runner x of 10, 90 and 170, the coin and overlay tests, and the star-key sound-sprite frame check. While I'm in the test class, I'll reword its doc comment to say it covers what the game does, played through MicroEmulator and the MIDlet, rather than referencing ../shared/jobs.md.